Many composables declare the slot-table "empty" sentinel, R.k_2.a, with the concrete type R.S_2 (sometimes written as S_2). They only ever compare it by identity against composer.N(). Tying these locals to that type means a change to how the sentinel is typed can break every remember site. The sentinel should be held so that these sites stay independent of its concrete type.

In this class, and in the many screen classes that change with it, each remember site reads the slot with composer.N(), loads R.k_2.a into a local, and checks for `slot == empty` to decide whether to build a value and store it with k0. The local is declared as R.S_2, but nothing calls an S_2 method on it. Its only job is reference equality against an Object. The declared type probably no longer matches the sentinel's field type, or at least doesn't need to. Either way, the fix is to declare these locals as Object. Adding a cast to R.S_2 would keep the coupling for no benefit.

Behaviour stays the same. The `==` is still an identity comparison, the first composition still fills the slot, and the change-flag checks such as navigateInputsChanged are untouched. The same edit is needed wherever the pattern repeats, whether written as R.S_2 or bare S_2. Other sites probably still need a search. A test should pin down that the first composition creates and stores the remembered value and that a recomposition with unchanged inputs reuses it.